Three places in the test code each set up the phone's side of locating on their own: they grant the fine and coarse location permissions, switch the GPS provider on, and build GPS fixes by hand. Those places are the Launch runner, CityListAndSearchTest and MainActivityTest. The same dozen lines are copied almost word for word, and MainActivityTest even spells out android.location.Location in full. I want this setup written once and shared, so that a change to how a fix is made (accuracy, timestamps) only has to be made in one place and the tests read as what they check.

Today Launch.launch() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and takes the ShadowLocationManager. It enables GPS_PROVIDER, then builds one Location by hand: latitude and longitude come from the "latitude" and "longitude" system properties, defaulting to 31.30 and 120.58, with accuracy 15f, the current wall time and elapsedRealtimeNanos. It simulates that one Location. The two test classes repeat the grant block word for word. Each also runs a loop of at most 60 rounds that builds the same fix for 31.30, 120.58, simulates it, idles the main looper two seconds and sleeps 200 ms, stopping early once a condition holds.

I'll put this in a small final helper class in the main test package with three static methods. grant() returns the ShadowLocationManager, fix(lat, lon) builds the Location with the same fields, and fixesUntil(manager, lat, lon, BooleanSupplier) wraps the repeated loop. I'm keeping the loop's bounds, the two-second idle and the real sleep unchanged, since the location SDK's own threads need real time as well as the looper clock. A shared base class is the other option, but Launch isn't a JUnit test like the others, so static helpers fit better.

Launch feeds a single fix rather than looping, so it only uses grant() and fix(), and its property parsing stays where it is. After the change several imports go unused and need removing: Manifest, Location, SystemClock, and in the tests Application, LocationManager, RuntimeEnvironment and Duration where they are no longer used. The tests themselves are the check. The located city should still come out as PL_101190401 and the title as 苏州 without changing any assertion.